The date picker hands the chosen date to its submit listener before checking it. A future date is reported to the caller even though the dialog refuses it and stays open. Only accepted dates, meaning today or earlier, should reach the listener.

Right now DatePickerView.submit() builds the unpadded "year-month-day" string and calls onSubmit.onSubmit(time) first. Only then does it parse the string and test date.before(new Date()). So when someone picks a date after now, the caller still gets the value, and the popup stays open with its refusal, which I expect is the toast the test checks for. The listener and the dialog disagree. The simplest fix is to move the listener call inside the accepted branch, just before dismiss(). I don't want a separate validation step or a second callback. Today still passes, because it parses to midnight, which is before now. The parse-failure path probably should not notify either, but I still need to check what the catch does.

In PickersTest I'll extend the clamping test. First it opens a picker on LocalDate.now().plusDays(1) and submits. The test then asserts that the latest toast reads "您选择的时间不能晚于当前时间!" and that submitted is still "[]". After that it runs the existing 2020-03-31 clamping case, which confirms that a past date still reaches the listener.